The SquadItemBinding6 constructor takes generic parameter names (paramObject, paramView, paramTextView1, paramTextView2, and so on). Both TextViews look interchangeable, and a swapped argument compiles yet shows the role as the staff name. The parameters should carry the names of the fields they fill, so callers can see the intended order.

Today the constructor takes the binding component, root view and local field count as paramObject, paramView and paramInt. It then stores a RelativeLayout, two TextViews and an ImageView into itemLayout, staffName, roleName and photo. The Javadoc already warns that staffName and roleName share a type. With names like paramTextView1 and paramTextView2, nothing but that comment tells a reader which TextView comes first. I will rename each parameter to match its field, and the first three to bindingComponent, root and localFieldCount. The argument order and the super call stay the same, so behaviour does not change.

I could reorder the parameters or wrap the TextViews in distinct types to make a swap fail at compile time. That would change the signature for SquadItemBindingImpl and probably other callers, so I will not. The same renaming goes into the sibling bindings and into SquadItemBindingImpl, whose slot mapping (bindings[2] to staff name, bindings[3] to role name) should stay as it is. A test should inflate the item and check that staffName and roleName hold the views from slots 2 and 3.